The Room DAO implementations build their IN-clause SQL through an in-house BundleHelper whose package and method name vary from file to file (strings vs text, newBuilder vs newStringBuilder). They should all use Room's own string-builder utility consistently, so the query-building code is uniform and easier to maintain.

In FileCacheDao_Impl the SELECT for file_cache starts from strings.BundleHelper.newBuilder, seeded with the query prefix. The other DAOs start from text.BundleHelper, and CollaboratorDao_Impl calls it newStringBuilder. That split between packages and method names is the problem. What the helper does beyond handing back a seeded StringBuilder is unclear, and I don't want to depend on it. Room's StringUtil.newStringBuilder() returns a plain StringBuilder. Appending the same prefix should give an identical starting string, after which K_2.b appends the placeholders and the closing parenthesis and returns the argument count as before.

Every DAO that uses BundleHelper moves over the same way, and imports change where the helper was imported rather than fully qualified. I still need to check whether any BundleHelper references remain and whether the helper can then go. Tests should pin down that the generated SQL and the bound argument count are unchanged. Duplicate ids such as [a, a, b] should bind 3 arguments and return at most 2 rows, and an empty id list should behave as before.